Filling a shipping address from the map point picker fails for places in a region whose saved region list has no cities, such as 台湾省. A place like 台湾省台北市大安区 should fill the address form just as a mainland place does. The location line should read the province, city and district, and the consignee and other typed fields should stay as they are. The form should not break when the saved lists run out before the picked place's names do. A test should cover this case next to the existing one for 上海市上海市黄浦区.

When a picked place comes back into the address form, GlzCreateAddressPresenter matches its area names against the saved region lists through recursionAreaList. That method walks one level per name. When a node's name equals the name at the current index, it adds the node's code and descends into the node's children. Its only guard is that the name list has run out. For a province whose saved entry holds no cities, the children list it descends into is probably null. Reading it on the next level then probably throws, and the form is never filled.

The smallest correct fix is to stop the walk when the list handed in is null. Its doc comment already says codeList holds only the matched leading levels, 0 to 3 codes. A node without children is one more way to stop early, so I extend the guard and the comment and keep the rest as it is. I could instead check for children before descending, at the call site inside the loop. But a check at the top of the method also covers a null top-level list, and it keeps the exits in one place. An empty children list already ends the walk with no match, so only null needs the guard. Code that reads codeList has to cope with fewer than three codes, but the comment already promises that.

For the test, the existing pickedPlaceFillsTheAddressForm does everything inline: it opens the form, grants location permissions, enables GPS, picks the first row and feeds the result back. I move that flow into a helper that returns the form, so both tests share it and each asserts its own outcome. The new test sets the stub.location system properties for province, city, district and adcode, which the location stub probably reads. It clears them in a finally block so other tests still see the 上海 defaults.

The new test should check that tv_location reads 台湾省台北市大安区. That shows the pick finishes and the form is filled even though the region lookup stops after the province.